The crop-time dialog's Done handler on the minutes field imports its string helper from `st.g_2`, an opaque package and class name. This makes the dependency hard to read and out of step with the rest of the codebase. It should use the Kotlin standard library's `kotlin.text.StringsKt`, and the behaviour should stay exactly as it is.

Today `FocusMinutesEditorActionListener` takes the minutes text through `g_2.a2` and then `CollectionUtils.parseLong`. If the result is 0L it writes "00" into the field, so an empty field and an explicit zero are both normalised. The only problem is the import: `st.g_2` is an unclear name. The same helper is being moved to `kotlin.text.StringsKt` across the project, including the time-picker helper and the kinded seconds listener that read the same dialog binding. Swapping the import and the call site keeps `a2` and everything around it unchanged. I prefer that to adding a local wrapper, which would add a layer for no gain.

I still need to confirm that `StringsKt.a2` exists with the same signature, since other callers rely on the same method name. A test should pin down that an empty field and "0" both become "00", and that a non-zero value like "7" stays untouched.